The tab indicator code in the room activities screen imports the MagicIndicator navigator types under meaningless aliases: the adapter base class is a_2, the indicator interface is c_2 and the title view interface is d_2. Anyone reading the anonymous adapter has to scroll up to learn what these names mean. Other indicator screens and dialogs in the app have the same habit, aliasing FragmentContainerHelper, IPagerIndicator and IPagerTitleView under other names. The screen should refer to these library types by their real names so the code reads like the library documentation. Behaviour must not change.

The activity builds a CommonNavigator, turns on adjust mode, and assigns an anonymous adapter. It subclasses CommonNavigatorAdapter, imported as a_2. It overrides getIndicator, which returns c_2 (really IPagerIndicator) and builds a LinePagerIndicator. It also overrides getTitleView, which returns d_2 (really IPagerTitleView) and builds a BoldOnSelectClipPagerTitleView. The aliases add nothing. None of them resolves a name clash: no other import in the header brings in a type with the same simple name. They only hide which library types the overrides use.

The fix is to drop the `as` clauses and use the real names in the supertype and in the two return types. I could rename the aliases to something readable, as the PK screens did with PagerIndicator and MagicIndicatorWrapper, but that still sends readers elsewhere to learn the real type. Those screens and the room info and rank dialogs are getting the same treatment, so bare imports keep every indicator screen consistent. FragmentContainerHelper loses its MagicIndicatorWrapper alias in those files at the same time.

The return types here are non-null IPagerIndicator and IPagerTitleView. The PK view models declare nullable returns, and I leave both as they are; this is only a renaming. Before removing an alias I still need to check that no other reference to a_2, c_2 or d_2 remains in the file, because a leftover one would break compilation. That check is the real test: the file must compile, and the tabs must look and behave as before. That means the same titleIds count, indicator styling and title colours. No runtime test needs to change, because the resolved types are identical.